Submission responses in the order and upload screens expose their data entries without a concrete element type, so every caller casts the first entry to NormalOrderNumBean or NormalBean before reading the result. The casts are noisy, easy to get wrong and unchecked by the compiler. Typed access is wanted.

In MulFixActivity's upload callback, the code parses the reply into NotStandardAddOrderBean. It then checks that getData() is non-empty and casts the first entry to NormalOrderNumBean to compare getResult() with 1. The same cast appears in the engineer order, install and fault-commit screens, and a cast to NormalBean appears in the upload screens. The root cause is that the bean's data list probably is not declared with its element type. That would leave the cast as the only thing telling the compiler what the entry is, and it might not hold at runtime if Gson fills an untyped list with generic maps. Rather than wrap the cast in a helper, I'd declare the element type on the response beans' data lists so Gson builds real objects. The call sites then read getResult() and getOrder_no() directly, and the now-unused NormalOrderNumBean import goes.

The empty-list guard and the result == 1 test remain as they are. A test should parse a sample reply with result 1 and one with an empty data array, then check that the first reaches the success dialog and the second does not. It should also check that getData().get(0) comes back as a NormalOrderNumBean instance.